The method that loads a shortcut item's icon is named as if it returned a text label, but it returns a Drawable, or null. That misleads anyone reading or overriding it. It should be named for what it does, and its behaviour should stay exactly as it is.

Today ShortcutItem overrides getLabel(context) to return a Drawable?. It returns null when hasIcon() is false (flag bit 2 clear), when the icon store throws (the error is logged), or when the bytes do not decode. The delete dialog passes a lambda to setSmallImage that calls it lazily, when the dialog is shown, and does not tint the result. The trouble is only the name: "label" suggests a string, so callers and subclasses misread what they get back. I'm renaming it to loadIcon. I'm not adding a forwarding alias, because that would keep two names for one method.

Because this is an override, the declaration in the parent type has to be renamed as well. So do any other overrides and callers across the project, which I still need to look for. Tests should show that behaviour is unchanged: null without the icon flag, null on a store error, a drawable when decoding succeeds, and the dialog still loading the icon only when it is shown.